The "video being made" screen opens blank. It has no title, no working back button, and nothing that shows which kind of video is being made. The screen should show the title "视频生成中", close when back is tapped, and display the video type it was started with. That way users can see what is being generated.

Right now MakeVideoOngoingActivity has an empty initView, so the layout inflates and nothing is filled in. It is also typed against ActivityMakeVideoOngoingBindingImpl, the concrete generated class, rather than the abstract binding. I'll switch the type parameter to ActivityMakeVideoOngoingBinding, which declares the titleBar and tvVideoType fields. That is the usual data-binding type and keeps the code off the Impl detail. The sibling screens (MadeVideoListActivity, QrCodeNewActivity) get the same move to the non-Impl binding. In initView I set the title, wire setBackOnClick to finish(), and put the "video_type" extra, the key that start() is expected to pass, into tvVideoType. If the extra is missing, getStringExtra returns null and the TextView just shows empty text, which is acceptable.

The AI video test currently only checks the "video_type" extra on the started intent. It should instead build MakeVideoOngoingActivity from that intent and assert that tvVideoType reads "节日祝福". That pins down the value the user actually sees, not just the extra.